The countdown consumer for remaining loan time no longer compiles against the reworked card and loan-details state models. The loaded card state and the loan-details displayable expiry field were renamed. The countdown should keep updating both the card view and the loan details page with the remaining time.

RemainingTimeConsumer takes each countdown string and copies it into the presenter state in two places. It writes it into the card info state when that state is loaded. It also writes it into the loan details when those are loaded. It reaches them through safe casts to CardInfoState.CardInfoLoaded and LoanDetailsState.LoanDetailsLoaded, and falls back to the existing state when the cast fails. The card state is now a sealed class whose loaded case is Available. That case still carries an optional remainingTime. LoanDetailsLoaded now names its display string loanExpiresInDisplayable, as the reducer's call site shows. Both old references break.

I keep the same cast-and-copy shape and only retarget the type and the field name. When the state is Loading, CreateCardView or LoadError, the cast still fails and the state passes through unchanged, so nothing new is written in those cases. A test should drive the consumer with an Available card and loaded loan details and check that both fields get the string. It should also check that a non-loaded card state is left as it was.